The reader's title component has fallen out of step with the rest of the SDK and needs to be brought back in line. In landscape it should toggle the landscape book-name view rather than the old immersive bar, and keep it hidden during an interval break. It should read the app icon and interval-break state from the shared book data provider. Hosts also need to style the catalog and settings buttons separately, with their own text colour and icon, instead of one primary colour. Any style value a host leaves unset should keep the built-in look.

Right now the title component starts its coroutines with lifecycleScope.launch. It switches binding.clImmersive between GONE and VISIBLE in landscape, and reads the back-button icon from bookReaderDataProvider.appIconStream. Its style setup tints ivBack, ivCatalog and ivSetting with the single styleConfig.primaryColor. The landscape layout now shows the book name through tvLandscapeBookName, and some of the other components are moving to a plain launch. So I'll drop the lifecycleScope import and call launch directly. That probably relies on the component base being a coroutine scope tied to its lifecycle, which I still need to confirm.

The data side now lives in BookDataProvider, which gains isIntervalBreak (default false) and appIconStream, a MutableStateFlow of a nullable Bitmap that starts at null. The title component should read both from bookDataProvider. The layout logic itself doesn't change. In landscape the portrait bar goes INVISIBLE so its space is kept, and the landscape name is GONE during an interval break and VISIBLE otherwise. In portrait the portrait bar is VISIBLE and the landscape name GONE. Because appIconStream starts at null, the back button stays hidden until a host pushes a bitmap.

For styling, one primary colour is too coarse, because hosts want to theme catalog and settings independently and change their icons. I'll read catalogTextColor, catalogImageRes, settingTextColor and settingImageRes from the style config. Each value is applied only when it is non-null, via setTextColor and setImageRes on the button views. A null value then leaves the default appearance in place instead of overwriting it. The back arrow has no field of its own, so it takes catalogTextColor. Those config fields and the button methods have to exist on ComponentStyleConfig and the button widget, which still needs a check.

A test should cover several cases. With an interval break in landscape, the landscape name is GONE and the portrait bar INVISIBLE. Without a break it is VISIBLE, and in portrait it is GONE. Emitting null and then a bitmap on appIconStream should hide and then show ivBack. A style config with only some fields set should change only those views.